BaseActivity's permission and dialog code uses unclear single-letter names: `d.a(...)` for two different permission calls, and `@aa` and `@z` as parameter annotations. Nobody can tell what the code does without guessing, and it probably won't build against the support library's documented API. The same names appear in other classes in the app. The class should use the support library's real, readable names, and its behaviour should stay exactly the same. In particular, the permission-rationale flow and the alert dialog must work as they do now.

`requestPermission` calls `d.a` in two shapes. With `(this, permission)` it returns a boolean that decides whether to show the rationale dialog first. With `(activity, String[], requestCode)` it starts the system permission request. From those shapes, the first is `ActivityCompat.shouldShowRequestPermissionRationale` and the second is `ActivityCompat.requestPermissions`. On `showAlertDialog`, `@aa` marks title, message and both click listeners. The doc comment says the listeners may be null, so `@aa` is `@Nullable`. `@z` marks the positive and negative button text. Callers pass `getString(...)` results there, so `@z` is `@NonNull`. I'm replacing the imports and every use with these names.

I'm renaming only, not changing any logic. The rationale branch still shows the dialog, requests only from the OK listener, and passes a null negative listener, so Cancel only closes the dialog. The else branch still requests directly. I'm not replacing `d.a` with a local helper or wrapper. That would keep the unclear name alive, and `ActivityCompat` is what readers of Android code expect to see. The annotations only matter at compile time and for lint, so runtime behaviour should not change.

The same names appear in other places, and they have to move together. `AlertDialogFragment.showAlertDialog` uses the same annotations. `SettingsFragment` uses them too, along with the directory chooser calls, which become `DirectoryChooserFragment` and its listener. The image loader callers become `ImageLoader.getInstance().displayImage`, two of them with `SimpleImageLoadingListener` callbacks. Other subclasses that call `requestPermission` or `showAlertDialog` still need a check. A test should cover three cases. When the rationale check returns true, the dialog appears and no request happens until OK. Cancel makes no request. When the check returns false, the request goes out immediately with the given `requestCode`.